On the GreenDao test screen, tapping the delete or update button while the bookkeeping table is empty crashes the app, because the code reads the first stored row without checking that one exists. With no rows, these buttons should simply do nothing, so testers don't hit crashes.

In onClick, both the delete branch and the update branch call DBManager.INSTANCE.getBookkeepingDao().loadAll().get(0). The comments already say each one needs at least one stored row, but nothing enforces that. On an empty table, get(0) throws an index-out-of-bounds exception and the activity dies. The fix I want is an emptiness check before each get(0), returning early so the click becomes a no-op. I could call loadAll() once and reuse the list, but a second call keeps the change small and matches how the code already reads. A toast or disabled buttons would be nicer but isn't needed for a test screen.

Behaviour with rows present stays the same: the first row is deleted, or it gets another "update---" prefix on its remark. A test should click delete and update on an empty table and expect no crash and no change. It should also confirm that, with one row, delete removes it and update prefixes its remark.